The FieldComparator in the fence search code orders values through an opaque helper, q_2.q, whose meaning isn't clear from its name. Readers can't easily tell that it is just a null-aware natural-order comparison. The comparator should call a clearly named, standard comparison instead, without changing the ordering it produces.

Today FieldComparator switches on kind. Kind 0 compares FenceError values by typeId, and every other kind compares PetMapMarker values by tag. Both branches delegate to q_2.q from the N3 package. What that helper does is unclear from its name. From how it is used across many comparators, it is probably the null-safe compareValues from the Kotlin comparisons API. The same cleanup is happening in ProductPriorityComparator, ScheduleComparator and ViewComparator, and q_2.l calls elsewhere are becoming Intrinsics.checkNotNullParameter. So I'll swap the import here for kotlin.comparisons.ComparisonsKt and call compareValues, rather than writing inline compareTo logic that would need its own null handling.

The casts and the branch structure stay as they are. The thing to verify is that compareValues treats a null typeId or tag the same way the helper did, with null ordering first. A test should sort FenceErrors and PetMapMarkers, including a null tag or typeId if the field type allows it, and pin the resulting order.